The label methods in the IRA account-details enquiry class return, compare against, and store the bare literal -1 to mean "finished normally, no label to jump to". The sibling USIRAC classes are moving to the named sentinel the runtime already provides, and this class should follow. The goal is that every normal-return value and every "did the label ask for a jump" check in this class uses that named value. Behaviour must not change: the same labels run in the same order, the same early returns happen, and the empty-result enquiry error still appears.

In this class, main calls lbl_INITIALISATION, lbl_GET_CUSTOMER_DETAILS and lbl_CHECK_IRA_TYPE in that order. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value. After the scan, if _OUT_ARRAY is empty, it calls setEnqError("No Accounts and Deposits in this plan type"). Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. Inside the loop in lbl_CHECK_IRA_TYPE there is one more check of the same kind after lbl_READ_IRA_ACCT_DETAILS. A non-(-1) result there leaves the method at once and skips the _isBreak_/_isContinue_ reset.

The problem is one of readability and consistency, not a bug. The literal -1 carries a protocol meaning: no jump target, carry on. Other USIRAC classes already reach LABEL_NULL, and LABEL_EXIT as well, from jRunTime. One of their comments even equates -1 with LABEL_NULL. This class is among the ones still using the magic number, so I am switching it over. I am assuming LABEL_NULL equals -1. Another file's comment says so, and its replacements treat the two as interchangeable, but I still need to confirm the constant's value before relying on it.

I am keeping the scope narrow on purpose. I will replace only the -1 literals that belong to the label-return protocol: the four checks of the form `_Sys_PostGlobus != -1` and the `_Sys_ReturnTo = -1; return -1` tails of main, lbl_INITIALISATION, lbl_GET_CUSTOMER_DETAILS, lbl_CHECK_IRA_TYPE and lbl_READ_IRA_ACCT_DETAILS. The -1 passed as a position argument to set(_OUT_ARRAY, -1, 0, 0, ...) in lbl_READ_IRA_ACCT_DETAILS means something else, "append", so it stays as it is. The same goes for the line and state numbers in the _l(...) calls, such as 180 and 257, which are not part of this work.

This class may also have an invoke or gosub dispatcher further down. In the sibling classes, that dispatcher calls session.setStateSubroutine(-3) when checkCallStack fails, and those siblings switch it to LABEL_EXIT. If this class has the same block, it should get the same treatment so the file ends up consistent. The local assignments of -3 to loop variables can stay, as most siblings leave them. I still need to check whether that block exists here.

I am leaving the existing comments that mention -1 as they are. The sibling files keep theirs, and the comments remain true as long as LABEL_NULL is -1. Because the change is purely nominal, there are no new edge cases beyond that one assumption. The early-return paths, the skipped reset in lbl_CHECK_IRA_TYPE and the empty-array error all keep their current conditions.

For tests, the behaviour to pin down is the following. When _OUT_ARRAY is empty, the enquiry sets the error text "No Accounts and Deposits in this plan type". When accounts are found, rows appear in the IRA_ACCT*PROD_ID*rate*balance*maturity format and no error is set. main returns LABEL_NULL on normal completion. A quick check that LABEL_NULL equals -1 would guard the whole substitution across all the USIRAC classes at once.